The HTTP progress wrappers refer to OkHttp and Okio through short names such as ad, v, b.e, b.h, l.a and s, and call methods named a(), b() and c(). It is unclear what these are, and they do not match the library's public API. That makes the code hard to read and review, and it probably won't build against the published OkHttp and Okio artifacts. The download wrapper should be written against the documented public API, with the same progress reporting as today, so it builds and reads like normal OkHttp code.

Right now the download wrapper extends a type called ad and overrides a(), b() and c(). Reading the bodies, those are the content type, the content length and the source. It wraps the delegate's source once in an h subclass whose a(sink, byteCount) is really a read. That read adds the bytes to a running total, skips the -1 end-of-stream result, and passes the total, the length and a percent to the listener on every call. The source is built lazily and cached, so the total keeps growing across calls to c(). None of the method names say any of this, and the classes around it have the same problem.

My plan is to rename everything to its public meaning: ResponseBody, MediaType, BufferedSource, Source, ForwardingSource, Okio.buffer, contentType(), contentLength(), source() and read(). I won't touch the logic. I could add a separate wrapper on the side, but that would leave the unclear names in place and give two copies of the same behaviour. I'll keep the caching, the -1 handling and the unthrottled percent on every read, including the final read, exactly as they are. The percent still divides by contentLength() with no guard for an unknown or zero length. The rename leaves that behaviour as it is, and it probably deserves a separate look.

This can't be done in one file. ProgressRequestBody needs the same move to RequestBody, BufferedSink, ForwardingSink, writeTo and write. HttpClientProvider needs MediaType.parse, the builder's connectTimeout, readTimeout, writeTimeout and build, and HttpUrl.parse, newBuilder and addQueryParameter. ProgressListener and ProgressCallback have to exist with onProgress(long, long) and onPercentChanged. A test should check that contentType and contentLength are forwarded, that repeated source() calls return the same instance, and that the reported totals grow across reads and don't change on the final -1 read.